BarChartView looks up its colours with raw integer resource IDs such as 2131034222 and 2131034901, not named resources. This happens in the constructor paints, in the placeholder-bar branch of onDraw, and in the label colour choice. The numbers tell a reader nothing about which colour is meant. They also break silently whenever resource IDs are reassigned, so the chart could end up drawn in the wrong colours or crash on lookup. The view should refer to its colours by name so they stay correct across builds. It should look exactly the same as before.

Right now BarChartView builds four paints in its constructor, for bars, highlight, labels and values. Each gets its colour from ContextCompat.getColor with a hard-coded integer. onDraw does the same in two places. When a bar's height is under 2dp, it temporarily sets barPaint to 2131034223, draws a 3dp placeholder and restores 2131034222. The label colour is 2131034901 for the last index and 2131034879 otherwise. These literals only mean something for one particular resource table. A rebuild that renumbers R entries would point them at unrelated colours without any warning.

The fix is to import com.belvinex.adapp.R and refer to R.color.* constants. The mapping follows what the code already implies. barPaint's colour becomes sz_bar. The highlight and last-label colour is sz_brand, the secondary label colour is sz_text_secondary, the value text is sz_text_primary, and the placeholder colour is sz_divider. ProgressRingView uses the same numbers for sz_text_primary, sz_text_secondary and sz_brand, which confirms those names. Keeping colorId as an int variable in the label branch is fine, because R.color constants are ints. I'm not turning these into themes or attributes. That would change behaviour, and the task is only to name what is already there.

Edge cases are limited to naming each ID correctly. The pair in the placeholder branch has to stay distinct: sz_divider for the stub, then back to sz_bar. Otherwise later bars would inherit the divider colour. Raw numeric resource IDs also appear in ProgressRingView, ExamFragment, PracticeFragment2 and other files. Those need the same replacement so no numeric IDs linger, and every name used has to exist in the colour resources.

For testing, I'd pin down that a rendered chart uses the sz_bar colour for normal bars and sz_brand for the last label. A bar below 2dp should draw in sz_divider, and the next bar should still be sz_bar. Compilation itself checks that each R.color name resolves.